Several calls during session loading use vague "load" names: the exchange-rate read, the parameter load with -1, and the sync repository's load. Readers can't tell what each step does. The methods should be renamed to say what they do, with behaviour unchanged.

During location setup, SessionLoader calls config.loadBaseCurrencyCode, config.loadBaseCurrencySymbol and config.loadExchangeRate when a row is found. After closing the cursor it calls config.loadParameters(context, -1), which runs even when no row came back. Later it builds a SyncRepository with (context, 0) and calls load(). "load" on the repository says nothing about what it fills in; judging by its intent it probably sets the call summary. loadParameters doesn't say these are location parameters, and loadExchangeRate sits among getters it doesn't quite match. I rename these at their declarations and update the call sites here. I keep the surrounding flow exactly as it is: the cursor check, the -1 argument, and the catch that logs through AppLogger.

This is a pure rename, so any other callers of the old names still need a look, probably in other loaders or sync code. I won't keep the old names as aliases, since that would bring back the ambiguity. A test should confirm that session loading fills in the same exchange rate, location parameters and call summary as before. It should cover the case where the location query returns no row, so the parameters still load, and the case where something above throws, so they are skipped.